The download-completion callback on IResourceDownloadListener has an unclear numbered name, onSuccess2, that every implementer and caller has to repeat. It should just be called onSuccess, with behaviour unchanged, so the listener API reads naturally and stays consistent across the codebase.

Today DownloadTimeLineUtil forwards a finished download in two places. The outer method passes the result to its resourceDownloadListener, and the inner listener class holds the util through a WeakReference and forwards to the same listener when the util is still alive. Both call and override onSuccess2, because that is the name the IResourceDownloadListener interface declares. The suffix says nothing about what the callback means. I will rename the interface method to onSuccess and update this file to match. A bridging default method that keeps the old name would leave two names for one event, so I am not adding one.

This is a rename only. The null checks and the weak-reference lookup stay as they are. The interface change breaks every implementer and every direct caller. That includes StrategyMediaMatch, TemplateMultipleActivity, TemplateMaterialFragment, TemplatePlayViewHolder and CameraSlideFragment, along with comments that name the method. Any other place still using onSuccess2 still needs a look. There is no behaviour to test beyond a clean compile. A check that a successful download still reaches the delegate listener exactly once would pin it down.